On the add-device screen, tapping Save twice quickly starts two save tasks. That can add the device twice or bring up an error dialog even though the first save worked. Only one save should run at a time. If a save fails, the user should be able to try again.

Right now startTASK_SAVE logs and then creates and executes a new TiveTask for TASK_SAVE on every call. Nothing guards it. Two taps on the right navi button therefore queue two saves of the same device, and the second one can fail and show an error dialog on top of the success path. I'll add a boolean field that startTASK_SAVE checks and sets before creating the task. I'll reset it in the completion handler only when the result is not COMMON_DOINBACKGROUND_RESULT_OK, so a failed save can be retried. On success the activity goes on to its finishing path, so leaving the flag set is harmless and stops late taps from firing. Disabling the button would also work, but the flag is simpler and covers every caller of startTASK_SAVE. The same pattern should go into IncenRegistIDActivity and P2PSignUpActivity. The test should tap Save twice in a row, then check that the success toast appears, the list has only the one new entry, and no dialog is showing shortly afterwards.